The drawer tab and folder settings screens have three related problems. First, if a user swipes a tab or folder to remove it and then dismisses the confirmation with Back or a tap outside, the row stays swiped away even though nothing was deleted. Second, closing the tab rename dialog or the folder edit dialog by Back or a tap outside leaves swiping disabled until the screen is reopened. Third, saving tabs matches entries by title, so two tabs that share a title can overwrite or drop each other. Each of these should behave correctly.

In DrawerTabFragment, the swipe handler builds a cancelable confirmation dialog. The Yes button calls confirmRemove and the No button has its own handler. The dialog is cancelable, though, and nothing reacts when it is cancelled, so the swiped row never goes back into place. I will set an OnCancelListener that calls adapter.notifyItemChanged with the holder's adapter position, which rebinds the row. The folder swipe dialog in DrawerFolderFragment needs the same listener on folderAdapter. There is one edge case: if the position is stale (NO_POSITION), notifying it would do nothing useful. Swipes are probably only possible on bound holders, but I should check.

isItemViewSwipeEnabled returns !isRenaming. showRenameDialog sets the flag, and the OK and Cancel buttons clear it, but a cancel by Back or a tap outside never runs either button handler. An OnCancelListener that resets isRenaming covers that path. I prefer this to an OnDismissListener, because the buttons already clear the flag explicitly and a cancel listener only adds the missing path. isEditingFolder in the folder edit dialog has the same gap and gets the same fix. The comments that say the flag is cleared in onRename, or only on OK, need updating.

saveTabs drops every entry in tabs whose title equals newTab.title and then writes newTab first. Two distinct tabs with the same title would therefore collapse, and renaming a tab to another tab's title would silently delete that other tab. Matching on tabId (a primitive compared with ==) keeps the intended behaviour of not writing newTab twice while leaving same-titled siblings alone. addFolder relies on this filter, so its comment and the saveTabs Javadoc should say tab id. I still need to confirm that addFolder assigns a unique tabId before saveTabs runs. Tests should check that cancelling a swipe dialog restores the row, that swiping works after a cancelled rename or edit, and that saving one of two same-titled tabs keeps both.